The test classes carry short numbering labels above each test method: U1 through U12 in the utility test, N1–N3 in the name lookup test, A1–A6 in the settings test. These labels point to nothing. No list or document keys off them, and the method names already say what each test covers. They add noise, and each new test forces someone to renumber or guess the next code. I want the labels gone. Comments that explain something a method name can't, such as which key the encryption test relies on, should stay as plain sentences.

Right now every test method in UtilCommonTest has a comment line above its @Test annotation. Most of them are a bare tag: "// U1" over doubleByteWidth, "// U2" over textReplacement, and so on through "// U11" over errorReports. The last one, over encryption, reads "// U12: UM_AES with the key of the tests' Application.xml", so it mixes a tag with real information. NameFactoryTest and ApplicationTest follow the same pattern with N and A prefixes. Some of their tags stand alone, and others sit in front of an explanation.

The tags look like they once tied each test to an external checklist. As far as I know nothing in the project refers to them anymore, though a quick project-wide search for "U1"-style markers is worth doing before I delete them. The method names already describe each test, so a bare tag tells the reader nothing. A tag in front of a sentence only makes the sentence harder to read. Numbering also has to be maintained whenever tests are added or reordered, and that cost buys nothing.

I could keep the tags and make them consistent, or move them into @DisplayName-style annotations. The first keeps the maintenance burden. The second doesn't fit JUnit 4, which these classes use through org.junit.Test. So I'll simply drop the bare tags and cut the prefix from the mixed ones. Where a sentence follows, I'll capitalise its first word so it stands as a normal comment, e.g. "// UM_AES with the key of the tests' Application.xml" and "// Served from the cache until clear or remove drops it". In UtilCommonTest, U1 through U11 disappear entirely, and U12 becomes the plain UM_AES sentence.

The other two test classes get the same treatment so the style stays uniform. N1 and N2 go, and N3 keeps its sentence. A4 and A5 go, and A1, A2, A3 and A6 keep their sentences with the prefix stripped. The Javadoc on ApplicationTest about reading settings from src/test/resources/properties isn't a tag, so it stays. I need to make sure no assertion or import is touched. The edit is comments only, so test behaviour can't change, but one careless deletion could remove the @Test line next to a tag.

No new test is needed here. What matters is that the suites still compile and produce the same pass/fail results as before, with the same number of test methods. I'll also grep the test sources afterward for the patterns U, N, or A followed by digits to confirm that no tags remain.